The OK button on the KYC success screen styles its label through unreadable identifiers, `u1_2.g()` and `w_2.e()`, imported from the Compose graphics and font packages. Nobody can tell what colour or weight the label gets. The button should state its white, semi-bold label text plainly, matching the OTP confirm button, so both KYC buttons stay easy to read, review and keep consistent.

Right now `SuccessScreenOkButton` passes `u1_2.g()` and `w_2.e()` to `text16Sp`. They come from imports named `androidx.compose.ui.graphics.u1_2` and `androidx.compose.ui.text.font.w_2`. These names are unclear. The comment above the `Text` says it matches `ConfirmOtpButton`'s text style, and that button is getting the same cleanup to `Color.White` and `FontWeight.SemiBold`. So I'll write those named values here as well, which makes the comment's claim something a reader can check. I'm not pulling in a shared style constant: each button keeps its own literal call to `text16Sp`, as `ConfirmOtpButton` does. That keeps this change small and parallel to the other screen.

This needs a `Color` import in place of `u1_2`, and a `FontWeight` import in place of `w_2`. The file already imports `FontWeight` further down in its second import block, so that later one has to go or it becomes a duplicate. While I'm in `SuccessScreen`, I'll also tidy the `Column` modifier from the named `paddingValues =` form to a plain positional `padding(dimensions().screenPadding)`. That's the same overload, so layout shouldn't change. A screenshot or UI test should pin that the OK label still renders white and semi-bold with `buttonTextPadding`, and looks the same as the confirm button.